The base activity still carries a debounced-click helper, a per-activity listener plus a method that assigns it to views, which no activity seems to use anymore. Every activity instance still builds that listener anyway. I'd like the unused helper gone so the base class stays lean and easier to read.

Right now `BaseActivity` creates an anonymous `SingleClickListener` for every instance. Its `onSingleClick` forwards to `BaseActivity.this.onSingleClick(v)`. `setSingleClickViews(View...)` attaches that shared listener to the given views, so clicks reach the hook at most once per `SingleClickListener.INTERVAL`. If no subclass calls `setSingleClickViews`, the field is allocated for nothing and the method is dead API. I'll search the project to confirm there are no callers before deleting both. A leftover call would simply fail to compile, so the build itself catches any I miss.

I'm removing the helper outright rather than making the listener lazy, because a lazy listener would still keep an unused entry point around. A few things still need a look. The `onSingleClick` hook in `BaseActivity` may be left with no caller, and subclass overrides of it would become meaningless. The `View` import may become unused. `SingleClickListener` itself stays, since other code probably still uses it. There is no behaviour worth pinning in a test beyond a clean build of all activity subclasses.